When the app resumes with a stored hello, it reloads settings and tracking data and then replays that hello unless an authentication run is already active. If a run starts in that window but has not yet registered its job, the replay still goes ahead and both process a hello at once. The stored hello should be replayed only when no run is starting or running.

Today the background path calls `settingsInteractor.loadSettings(false)` and `fetchTrackingData()`, then checks `authDeferred?.isActive != true` and calls `handleHello(null, null, loginResponse, false)`. The run-starting function calls `notifyLogout()` and clears `helloReceived`, and only near its end assigns `authDeferred = authJob`. Between those points `authDeferred` still looks inactive, so the check passes while a run is half-built. The reverse can happen too: a run can begin while the replay is still inside `handleHello`. Re-checking `authDeferred` earlier or setting a flag would still leave a gap between the check and the work. So I want one `Mutex` that the run takes right after `notifyLogout()` and releases right after `authDeferred` is assigned, and that the replay holds around both its check and its `handleHello` call. That way the check and the assignment can never interleave. Both sides already run in suspending code, so a coroutine mutex fits.

I still need to check some things. Nothing between `lock()` and `unlock()` may return early or throw, or the mutex stays held. `handleHello` must not start a run itself while holding the lock, because `Mutex` is not reentrant and that would deadlock. A test should start a run while settings are still loading and assert that the stored hello is not replayed.